The tag list view model still casts `items.getValue()` to a raw `List` or to `List<TagMaster>`, even though the value is already typed. These leftover casts add unchecked warnings and noise. The wanted result is that the code reads the typed value directly, with the same behaviour, matching the other list view models.

Right now `swapItems` passes `(List) items.getValue()` to `CommonUtil.swapItems`, and `updatePriority` casts the same value to `List<TagMaster>`. Both casts only make sense if `items` were untyped. It is probably a typed LiveData of `List<TagMaster>`, which I still need to confirm in the declaration. If so, the casts do nothing at runtime. The raw one also creates an unchecked-conversion warning and hides the element type from the compiler. I'm making the same cleanup in the bookmark and filter list view models, the viewer page and index pager view models, and in one view cast and one string cast. So the plan is just to drop the casts.

The null check in `updatePriority` stays as it is. The early return that runs `otherTask` still covers the case where nothing has loaded yet. I also need to check that `CommonUtil.swapItems` accepts a `List<TagMaster>`, for example by being generic. Otherwise removing the raw cast could break compilation. Nothing about behaviour should change, so the existing tests for swapping and saving order only need to keep passing.